The queue menu class in the gui package is named QueueJeeui. That is an odd, unclear spelling that doesn't match its sibling TypeGui and makes the code harder to read and search. It should carry a consistent name, and the queue menu should behave exactly as it does today.

QueueJeeui builds the inventory that /dq opens. It registers itself through HandlerUtil.getQueueUiList(), and GuiEvent compares the open view's title with its static name to tell queue clicks apart from type clicks. Nothing about this behaviour is wrong. The only problem is the class name, which stands out next to TypeGui. I'll rename it to QueueGui, matching TypeGui's suffix, and leave the GuiHandler field QGui and the HandlerUtil method names untouched. Renaming those too would widen the change without adding clarity.

The rename moves the class file and touches every reference: the import and title check in GuiEvent, the construction in CmdDuelqueue, the collection type and getQueueOpener in GuiHandler, the HandlerUtil signatures, and MenuTest. The static name field keeps its value, so the inventory title players see stays the same. MenuTest should still check that /dq opens an inventory titled QueueGui.name and that clicking slot 0 reports "Joined the queue!".